In ActionDispatcher2, the branch for action 15 attaches an item listener to a piece of link text. It is meant to work with Compose's own annotated-string link ranges, but it still relies on a local selection/content model with a hand-rolled copy helper. The branch should take a link annotation range and hand it back carrying the listener. A link that already has a listener must keep it, and other annotation kinds must pass through untouched.

Today the action 15 branch casts the argument to TextSelectionState and reads its content. If that content is a TextContent or LabelContent with a null listener, it rebuilds the selection through TextSelectionState.copyOf, passing a new content object plus the arguments 0, 0 and 14. Those three numbers are unclear. They look like a copy mask with default flags, which is fragile. I want to work directly with Compose text types. I'll alias TextContent to LinkAnnotation.Url, LabelContent to LinkAnnotation.Clickable and ItemListener to LinkInteractionListener, then treat the argument as AnnotatedString.Range<LinkAnnotation>. From there, the data-class copy methods replace only the item, and only its linkInteractionListener, so styles and range bounds carry over without any magic numbers.

The behaviour must stay the same as before. The Url case returns early with the new range. The Clickable case reassigns selection and falls through to return it. If a listener is already set, or the item is some other LinkAnnotation subtype, the range comes back unchanged. A test should cover each of these cases. It should also check that start, end, tag and styles are preserved, and that an existing listener is not overwritten. Anything that still builds TextSelectionState for this action probably needs a look.